Several enemy behaviours are broken. Releasing any one enemy disposes the laser-anticipation ray image that every live enemy shares, so the others lose it while still on screen. Enemies using the tank1 skeleton end construction early and never get their immunity timer, life timer and other fields set. Fast upward movement snaps to the vertical limit as if it were slow. A parallax depth of exactly 1000 makes the culling bounds infinite. Rotation also fails when an enemy has a rotate bone but no shadow pivot bone. Each case should behave like a normal enemy.

The ray bitmap is a single static field. Every constructor loads it if it is null. Every release disposes it and sets it to null, whichever instance is going away. With two enemies alive, releasing one leaves the other with a null rayBitmap until some later constructor reloads it. I want only the last live enemy to dispose it. So I keep a static count of users. The constructor increments it, next to the lazy load, and release decrements it. Disposal and nulling happen only when the count reaches zero or below. Using `<= 0` rather than `== 0` means a stray extra decrement still frees the texture instead of leaking it. Release guards re-entry with isReleased, but the comment says that flag is cleared afterwards. Whether one instance can be released twice, and so decrement twice, still needs a look.

In the jeep/tank branch, the tank1 skeleton sets usesDirectionalAnims to false and then returns from the constructor. The existing comment admits that useFixedRotation, immunityTimer, lifeTimer, isPlane and isBossDefeated are then never set. The return exists only to skip the directional-mix setup, so I turn it into an else. The try block that sets up the mixes then runs only for non-tank1 skeletons, and everything after the branch runs for all of them. I would rather not copy those field assignments into the tank1 path, because that would split the initialisation in two.

Once the whole constructor runs, a skeleton can have a rotate bone but no shadow pivot bone. The rotation update then dereferences shadowPivotBone unconditionally whenever rotateBone is non-null. I guard that one call with a null check. The rotate bone still turns and L0 is still set.

The snap-to-limit test compares the signed targetVelocity.y against the absolute value of the speed multiplier plus 3. Any negative velocity, however fast, passes, so fast upward motion snaps like slow motion. The comment says "slow vertical movement", so comparing the magnitude is clearly what was meant.

The parallax culling computes |b[2]| / (1000 − |b[2]|) inside a branch that allows |b[2]| up to and including 1000. At exactly 1000 the divisor is zero and the widening becomes infinite, so the object is never culled. Making the bound strict keeps the formula in its defined range. Values from 1000 upward now skip the widening altogether. The worked examples in the comment, 500 and 250, are unaffected.

Tests should pin down each fix. Build two enemies, release one, and check that rayBitmap is still non-null and not disposed. Release the second, and check that it becomes null and the count is back to zero. Construct a tank1 enemy and check that its life and immunity timers exist and that usesDirectionalAnims is false. Update a skeleton that has no shadow pivot bone without a crash. Give a large negative targetVelocity.y and check that it does not snap. Use b[2] of 1000 and check that the bounds stay finite.